The doctor list screen misbehaves when the server response is blank or malformed. An empty response crashes the callback. A JSON syntax error shows only a toast, and the doctor fragment is never told the load failed. Both cases should be handled without a crash, and the fragment should be notified.

Right now the callback caches the raw result, parses it with Gson into a Wrapper<Doctor>, and calls wrapper.getDatasource() straight away. Gson's fromJson can return null for an empty or blank input, so that call throws a NullPointerException. The catch only covers JsonSyntaxException, so this exception is not handled there. The fix is to guard on wrapper being non-null before assigning activity.doctors and calling doctorFragment.showDoctors. The llyt_loading handling stays outside the guard, so the loading view is still hidden when the wrapper is null.

For the JsonSyntaxException branch, I keep the toast and also call showDoctors(null, true) when doctorFragment exists, so the fragment can show an empty or failed state. showDoctors probably needs checking to confirm it accepts a null list. Tests should cover three cases. An empty result must not crash and must still hide llyt_loading. Malformed JSON must show the toast and call showDoctors with null. A valid result must behave as it does today.